The binder stub and proxy for the mimotion mode service repeat the interface descriptor as a string literal in many places and use bare numbers for transaction codes, the call-code range, the descriptor-query code and the one-way flag. This is hard to read and easy to break: one mistyped copy of the descriptor, or a code changed on one side only, silently breaks calls between client and service. I want every use to refer to a single named value, with clearer reply handling in the proxy. The codes, descriptor text and call behaviour must stay exactly as they are.

The stub and proxy talk over a binder using a shared contract: an interface token string and a transaction code per method. Today that contract is spelled out inline. The descriptor "com.xiaomi.mimotion.IMimotionModeService" is typed out in the Stub constructor, in asInterface, in onTransact's token check and descriptor reply, in getInterfaceDescriptor, and in every proxy method's writeInterfaceToken. The codes 1 to 4 sit as bare case labels and bare transact arguments, the checked range is written as 1 and 16777215, the descriptor query is 1598968902, and the one-way flag is the literal 1. Nothing ties the proxy's number for a method to the stub's case label except that both happen to match.

The risk is drift. If someone edits the descriptor in one spot, enforceInterface starts rejecting calls from a proxy still writing the old token, and that only shows up at run time. The same holds for a code: getRefreshRateSpeedLimitsDp is transacted as 4 and handled by an empty case 4 that falls out of the switch, so it is especially easy to misread. I'll route every use through the descriptor constant and the per-method transaction constants, which are probably declared elsewhere in this file already; I still need to confirm they exist with the same values (descriptor text identical, isMimotionEnabled 1, registerMimotionModeListener 2, unRegisterMimotionModeListener 3, getRefreshRateSpeedLimitsDp 4) and that they are static final compile-time constants, since the switch cannot use them as case labels otherwise.

For the framework values I'll use the IBinder names rather than my own constants: FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION for the range check, INTERFACE_TRANSACTION for the descriptor query, and FLAG_ONEWAY for the two listener calls. Those names match the numbers in the range check, the descriptor query and the one-way transact calls, so the wire behaviour stays the same, and the comments describing the range and the one-way flag can stay accurate with the names in place. Inside Stub, INTERFACE_TRANSACTION resolves through the IBinder that Binder implements, which I should double check compiles without qualification.

While I'm in the proxy I'll tidy two spots that add nothing: isMimotionEnabled reads an int into a local and branches to return true or false, which is just readInt() != 0, keeping the "any non-zero counts as true" meaning; and getRefreshRateSpeedLimitsDp stores createIntArray() in a temporary only to return it. Neither change alters order, so readException still runs before the payload is read, matching the stub writing writeNoException before its result.

Edge cases to keep intact: the odd structure where the last case label exits the switch and the array reply is written after it must still work with a named label, and the default branch delegating to super.onTransact stays first. The listener transactions still pass a null reply with the one-way flag, and the stub still writes no reply for them and still reads the callback binder before the pid. Codes outside the call range, like the descriptor query, remain exempt from the token check.

A test should pin the contract rather than the names: round-trip each proxy method through a real Stub and check the results, confirm the descriptor query returns the same string, confirm a transaction carrying a wrong token is rejected, and confirm the listener calls are issued one-way with codes 2 and 3 while the two reply-bearing calls use 1 and 4.